The import function for the current NFC-e page names its gating flag and comment as if they meant "the page has finished loading". Its caller actually passes whether an NFC-e detail page is being viewed. The naming and comment should describe the real condition, because the mismatch misleads anyone reading or changing the code.

Today importCurrentNfcePage takes a MutableState<Boolean> called isPageLoadedState. It checks that flag with readFlag before it runs the extraction script through evaluateJavascript, and its comment says the call is skipped if the page has not loaded yet. The only caller I see, ImportNfcePageAction, passes isViewingNfceDetail into that slot. So the guard really means "we are on an NFC-e detail page that has items to extract". Runtime behaviour is already correct. The name and comment are what is wrong, and they invite someone to wire in a true load-state flag later.

I'll rename the parameter to isViewingNfceDetail and rewrite the comment so it says that on any other page the call is skipped. I'll keep the logic as it is, since the goal is meaning and not behaviour. The named argument in ImportNfcePageAction has to change to match, and any other named-argument callers probably need the same update. A test should confirm two things: when the flag is false, no script is evaluated, and when it is true, the extraction runs and the result reaches processNfceExtraction.